The online check is still called through `NetworkUtil` in the air-quality advice package, and the dialog enums and `UserData` are imported from packages that differ from screen to screen. These screens should all use the consolidated shared connectivity check, dialog types and user data class, so the code compiles and behaves the same everywhere.

In `BridgeActivity`, `initViews` calls `NetworkUtil.networkCheck(getApplicationContext())`. When that returns false it shows `NetworkCheckDialog()` and skips building the zodiac views. The class also imports `DialogResult` and `DialogType` from `dialogtypes` and `UserData` from `common`. The sibling screens use other packages for the same types: `users`, `userdata`, `enums`, `dialogstate` and `dialogtype`. That points to several copies, or stale paths, of what should be one set of types. The connectivity helper also lives in an unrelated feature package. I am moving every caller to `LinkUtils.isOnline` and to the single `dialogresult` and `user` packages. I am not adding another local wrapper.

The network condition keeps the same polarity, so the offline branch still only shows the dialog. `common.ZodiacUtil` stays as it is. Other callers need the same swap, including `MainActivity`'s `events` imports, which move to `event`. Whether `isOnline` treats connected-but-unvalidated networks the way `networkCheck` did still needs a look. A test should pin down that an offline device gets the dialog and no inflated zodiac layout.